The map that both vehicle tree fragments use to find a parent node is called firstchildhash. The name is misleading. The map holds every node that has been built, root groups and children alike, keyed by id. It is not limited to "first children". Anyone reading AddChild or the tree builders has to work out what the map really contains before the deferral logic makes sense. I want the field named for what it holds in both VehiclesFragment2 and VehicleFragment, with the comments that mention it updated to match. Tree building should behave exactly as it does now.

Right now firstchildhash gets an entry whenever a node is created. Root entries, whose parent is "#", are put in it by Generate_Tree2 in VehiclesFragment2 and by Generate_Tree and Generate_Tree2 in VehicleFragment. AddChild puts each child in under its own id, so that the child's own children can find it. AddChild also reads the map in three ways: containsKey(parent) to decide whether it can attach, get(parent) to fetch the group node, and size() as the growth signal for treeSizeAtDeferral. So the map is a lookup of every built node by id. The name nodesById says that directly, which makes the deferral rule easier to read. That rule re-appends an entry only while the tree has grown since the waiting entries were last deferred.

I am renaming rather than restructuring. The deferral mechanism works and is documented, and changing it would go beyond making the code clearer. The rename has to reach every use in both fragments: the field declarations, the five uses in each AddChild, the root-node puts in each builder, and the javadoc comments that name the map. That includes the AddChild comment in VehiclesFragment2 and the Generate_Tree2 comment in VehicleFragment. The field is package-visible and not static, but it may still be used from other classes in the package. A project-wide search for firstchildhash is needed before I finish, so no reference is left behind that would fail to compile.

Behaviour must not change. The type, the key scheme and the insertion points all stay the same, so the trees built should be identical. A test should confirm this with a few cases: a list where a child comes before its parent still attaches once the parent is registered; an entry whose parent never appears is still dropped and does not loop forever; and roots and nested children end up in the same places as before.